On launch, a stored session whose access_token is not a non-empty string should just leave the user on the login page. The same goes for a session that is missing. Today such values can break the startup check instead of being treated as "no session".

In onLaunch I read the "session" key with getGetStorageSync() and cast the result `as Any`. Then I cast `getString("access_token")` `as Any` too. Both are non-null casts. When nothing is stored, the first cast probably throws. When access_token holds a number, getString probably returns null, so the second cast throws. That breaks the comment's promise that storage may hold any value. The fix is to cast both to `Any?`. I also add an explicit `session != null` check before the `typeof == "object"` test, because I'm not sure what UTSAndroid.`typeof` reports for null. For the token, a null should already fail the `typeof == "string"` test, so I probably don't need a separate check there, but I should confirm that. The relaunch to /pages/index/index for a valid token stays the same.

A test should store a session with `access_token` set to 5 plus a usercode, launch the app, and assert that the screen starts with the login page header. The existing test for a real login should still land on the index page.